The boosts shop no longer matches the item bag and card interfaces it relies on, which have been renamed across the project. It has to use the new names so it builds again and still shows and refreshes one card per bag entry.

Today the scene builds its list with createCardScroller. It sizes the list from getItemBag().getItemCount() and fills each ItemCard through setData(getItemAt(index)). The card base class now takes its data through bindQuest, as GunCard and RewardItemCard already do. The bag's accessors are now getUsableCount and getUsableItem, and the card container comes from createDefaultCardGrid. I switch the scene to these names. I am not changing how it walks the bag. I still need to check whether "usable" filters entries or is only a new name for the old count.

The edge case is in refreshCards. It loops up to the bag's current count, not the list's count. So the count it uses must come from the same source as the count given to data.setCount; otherwise the indices into getItem could run past the cards that exist. Both calls therefore move to getUsableCount together. A test should fill the bag, open the scene and call refreshCards. It should check that the number of cards equals getUsableCount and that each card is bound to getUsableItem at its index.